The select-activities bridge and its screen controller use names that don't say what they hold: `activity_name`, `yes_no`, and `file2`. The value passed from the page is an activity identifier. These should be renamed to clearer camelCase names so readers understand the flow, with no change in behaviour.

Today the JavaScript bridge methods `selectActivity` and `unselectActivity` take a parameter called `activity_name` and forward it, along with true or false, to `setActivitySelected` on the target. That method in turn calls `searchState.setParkSelected`. Its boolean is named `yes_no`. In the screen's navbar setup, the right icon filename lives in a local called `file2`. The name "activity_name" suggests a display label, but the value is what the search state keys selections on, so I'm calling it `activityId`. The boolean becomes `selected`, and `file2` becomes `iconFile`. The odd "imaage" config key stays as it is, because renaming it would break existing configuration.

This is a pure rename. Parameter names don't affect the `@JavascriptInterface` methods that pages call, so page scripts keep working. The comment that says the value comes from the page unchecked stays; only its wording changes from "name" to "id". I'm keeping `synchronized` on `setActivitySelected`. No tests are needed beyond confirming that the build succeeds and selection still toggles.